Browsing tasks by category only ever returns the first page. The server's task/taskByCate endpoint supports paging, but the app never sends a page number, so later results cannot be reached. Category browsing should request the page the user asks for.

Today ClassifyDP.taskByCate takes a page argument, but CateQuery.getTaskListByCate builds the task/taskByCate request with only cate_id. Whatever page the caller passes is lost, and the request goes out without a page. The general "tasks" request already sends page alongside cate_id and type, so this is a gap in the category path only. I will add an Integer page parameter to getTaskListByCate and put it into the request params as a string. Callers, probably ClassifyDP.taskByCate and whatever else calls getTaskListByCate, then have to pass the page through. I still need to check every call site.

In TaskTest, the existing call asks for page 1. Page 1 would look like the server's default, so it cannot tell whether page is really forwarded. I will call taskByCate with page 2 and assert that the sent task/taskByCate request contains both cate_id=4 and page=2. The check that the first item's created_at is 2026-02-02 stays.